The generated CORBA stubs and helpers in the imr package still find their operations and stub classes by name at runtime, each with its own cached static field and wrapper method. This is noisy boilerplate that hides what the code does. Replace it with plain, direct class references that behave the same.

In _IMRClientStub, _opsClass is set from a conditional. If the package-private static class$org$syrimex$imrutility$imr$IMRClientOperations is null, it calls class$, which runs Class.forName on "org.syrimex.imrutility.imr.IMRClientOperations" and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is cached in that static field. Since _opsClass is a final static, this runs once during class initialisation, so the cache and the null check add nothing. An IMRClientOperations.class literal gives the same Class. If the interface were missing, linking would still fail with NoClassDefFoundError, so the error behaviour stays about the same.

I'm doing the same to the other stubs (_ActivatorStub, _RepositoryAdminStub, _RepositoryStub, _RegistryStub) and to the helpers such as IMRClientHelper. Each of these has its own cached field and loader. The cache field and class$ have package access, so I still need to check that nothing else in the package reads them before I delete them. A test should check that _opsClass equals IMRClientOperations.class, and that the colocated call path through _servant_preinvoke still dispatches to a servant that implements the operations.